When the main screen is recreated, for example after the device is turned, the app always jumps back to the home screen. It should stay on the screen the user was viewing, with the matching bottom-bar item checked and the status data still displayed.

Right now onCreate in MainActivity always calls navController.navigate(R.id.navigation_home), even when the activity is being recreated after a configuration change. Whatever the user picked in the bottom bar is lost, and they land on home again. The fix is to remember the current destination id when the activity saves its state and navigate to it on recreation. Only on a fresh start, when savedInstanceState is null, does it fall back to home. I read the id from navController.current.id in onSaveInstanceState and store it as an int under "destination". This assumes current is never null once the activity can save state. I should check that, and also check that navigating to a saved id keeps the bar item's checked state in step.

The test builds the activity with an ActivityController and switches to charts. It feeds a GNSS status through the shadow LocationManager and then calls recreate. It should then find ChartsFragment shown, the charts item checked, and the radar chart's satelliteStatus not null. That last check probably relies on supporting changes elsewhere.